The slider's measure policy passes an unclear static field, o0OOo000_2.OooOOOo, as the alignment-lines argument to measureScope.layout. A reader cannot tell what that value is. The call should state plainly that the layout reports no alignment lines, using the standard Kotlin empty-map API, without changing how the slider lays out.

In the slider's measure policy, the layout step builds a SliderLayout around sliderPlaceable and calls measureScope.layout(width, height, ..., placement). The third argument is the alignment-lines map, and right now it is o0OOo000_2.OooOOOo. That is an opaque static field. It is probably a shared empty-map singleton, but its name gives no hint of that. I want to call MapsKt.emptyMap() instead, which makes it explicit that the slider reports no alignment lines. I'll also swap the o0OoooOO.o0OOo000_2 import for kotlin.collections.MapsKt.

The risk is that OooOOOo is not actually empty. If it holds entries, parents relying on alignment lines would see a change in behaviour. I still need to check that before making the swap. Other places in the file may use the same field for the same purpose, and those should be changed too. A test should measure the slider and assert that its result has an empty alignmentLines map and the same width and height as before.